The splash screen can stay up for good when one of the start-up calls fails: activation, agreement, personal-info statement or init config. Each step should lead on to the next whether it succeeds or fails, and the last step should always report an outcome so the app can leave the splash screen. The OAID and activation entry points should also get clearer names.

The welcome view model runs the start-up requests as a chain: activation, then the agreement, then the personal-info statement, then init config. Each request probably moves on only from its success path, so a failed request stops the chain and nothing ends the splash. That needs checking in each request call. The shared request helper calls the error callback when one is given and shows a toast only when there is none. So I can attach explicit error handlers that call the next step, so a failure moves on instead of ending the chain. Activation continues to getAgreement on both success and error. A failed agreement continues to getPersonalInfoStatementResponse, and a failed statement continues to getInitConfig. A failed init config sets initConfigLiveData to null.

I write these as small private functions that return lambdas and pass them into the request calls. This keeps the order in one place. The observer of initConfigLiveData probably has to treat null as "go on with defaults"; that still needs a look.

While I am here I rename active to reportActive and obtainRongYaoOAID to obtainOaid. I also make oaidLiveData a @JvmField so Java callers can read it as a field. Every caller of the old names, probably the welcome activity, has to be updated.

A test should fail each step in turn and assert that the next step still runs. When init config fails, initConfigLiveData should receive null.